In the WTW feed item model, both branches that choose the content view model build the same Content from the content id, collection id and title. The duplication makes the two paths easy to let drift apart. Behavior must not change.

Today the branch on tmp1 and hasOtherOffersBlockId picks between ProgramContentViewModelImpl and VoiceContentViewModelImpl. Each side calls createContent with this.mContentId, this.mCollectionId and getTitle() into its own local. The arguments are identical on both sides, so I am hoisting that single call above the if. Both constructors then take the same variable. I could instead move the whole view model construction into a helper, but the two constructors take different arguments, so that would not remove much. Hoisting the one shared line is the smallest edit that clears the duplication.

The risk is ordering. The call now runs before the condition is tested rather than inside a branch. The condition only reads tmp1 and the flag computed just above, so the move looks harmless. I probably still need to check that createContent and getTitle() have no side effects the condition depends on. Nothing else needs to change. A test should check that both paths still get a Content with the same id, collection and title. It should also check which view model type each combination of the two flags produces.